The load board's analytics calls reach the tracker through several different singletons and casts, so events such as removing a bookmark from the listing details screen may not reliably reach Mixpanel. All of them should go through the app's one Mixpanel tracker, with unchanged event names and properties.

RemoveBookmarkAction currently casts DelegatingHandler.getInstance().delegate to an AnalyticsTracker. It then calls trackEvent with "BM Remove from Bookmarks" and a single "From": "Listing Details" entry. Sibling call sites use DelegatingHandler's target, Analytics.getInstance().events, or AnalyticsTracker.getInstance().client, each cast to a different type. Any of those casts throws if the object is not what the site expects. I want every load board site to read the tracker from Analytics.getInstance() and treat it as a MixpanelAPI.

To keep churn small, I import MixpanelAPI under the alias each file already uses. I also give MixpanelAPI track and trackEvent extensions that forward to trackMap, treating null properties as empty. That way the call expressions keep their shape. Renaming every call to trackMap would touch more lines for no gain. The other bookmark, claim-offer, negotiation and search sites need the same switch. A test should pin down that the event name and the "From" property reach Mixpanel unchanged.